The quest tasks check quest progress through two different GalsaTroBot accessors. Some read varps through getVarpValue2 and others through the main getVarpValue. Having two ways to read the same kind of value is confusing and makes the helper class harder to clean up. I want every quest and bank task in this area to use the one standard varp reader for its stage checks and isDone conditions. Behaviour must stay the same: each task should still pick the same branch and report completion at the same stage values.

Right now this task decides its stage checks from varp values read with GalsaTroBot.getVarpValue2. Its isDone returns true when varp 122 equals 7. The run loop first banks while varp 31 is below 100. It gathers items when they are missing, varp 31 is exactly 100 and varp 122 is below 1. After that it branches on varp 122 being 0, 1, 2 or 3, 4, 5, and 6. Several other tasks follow the same pattern: GalsaTroBankTask3 with varp 29, GalsaTroTask11 with questStage, GalsaTroTask9 with questVarp, and BankSetupTask with QUEST_VARP. Some of these call sites sit behind helpers like isEqual and isLess.

I have no behavioural bug to fix here. The problem is that the suffixed accessor sits next to getVarpValue, and nothing at the call sites says why one is used over the other. A reader has to open both to learn whether they differ. Moving every caller to getVarpValue leaves one way to read a varp, and the unclear variant can probably be retired afterwards. Whether to delete getVarpValue2 outright still needs a look for any remaining callers.

The obvious alternative is to leave the calls alone and make getVarpValue2 forward to getVarpValue. That keeps the duplicate name alive, and new code would keep picking it up. Renaming at the call sites is mechanical and easy to review, so I prefer it.

The real risk is that the two accessors might not return the same number for a given id. For example, one might read a varbit or a cached value while the other reads the raw varp. Before switching, I need to confirm they agree for every id used here: 31, 122, 29, and whatever questStage, questVarp and QUEST_VARP resolve to. The comparisons are exact, so any mismatch would matter. In this file, varp 31 is checked against 100 with both < and ==, and varp 122 against each stage from 0 to 7. BankSetupTask compares against 10 and 20, and GalsaTroTask9's isDone uses >= 9. If the new accessor returned a differently scaled or masked value, a task could report done too early or never, or skip a stage entirely.

GalsaTroTask11 also calls GalsaTroBot.getTempleVarp, which is a separate accessor. I leave it as it is, because it is not part of this duplication. Every getVarpValue2 call in the affected tasks has to move, including the ones in other tasks not in this file. A half-migrated state would defeat the point. A project-wide search for getVarpValue2 should come back empty once I'm done.

A test should pin down that each task's isDone flips at the same value as before. Here that means 7 on varp 122, 2 on varp 29, and 9 or more for GalsaTroTask9. It should also check that the branch chosen for each stage value is unchanged. The most useful check is a stubbed varp source that feeds values such as 99, 100 and 101 for varp 31, and 0 through 7 for varp 122. It should assert that the banking, gathering and stage-specific paths fire exactly as they do today. A direct check that getVarpValue and getVarpValue2 agree on the ids listed above would also catch any difference between the two accessors.